The view binder for the recipe detail screen has no way to release its bindings. Once the activity is torn down, the binder keeps its view fields and click listeners attached, so the activity and its views can outlive the screen. The type check on the recipe list button also does not say which type it expects. The screen should clear its bindings cleanly on teardown, and fail loudly if it is cleared twice.

Right now the binder's bind step finds each required view and assigns it to a field on the target. For btnRecipeList and the close button, it keeps the raw view in viewBtnRecipeList and viewBtnClose and attaches click listeners that call back into the target. For btnRecipeList, castView is called with only the view, id and description, and then a direct (Button) cast follows. So the expected type is never passed to the check. I add Button.class to that call so the check names the type the field needs. The same pattern is being applied to the column detail, password update and lottery coupon binders.

For teardown I add an unbind override on the same object. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls every bound field, from recipeDetailScrollView through recipeView, removes the listeners from viewBtnRecipeList and viewBtnClose, nulls those references, and finally nulls target. Removing the listeners matters because they hold the binder and the target. Nulling the fields alone would leave that chain reachable from the views. Tests should check that a second unbind throws, and that after unbind the fields are null and the two buttons no longer carry click listeners.